The binding class for the news main screen looks up every view and click target by a literal integer resource ID. Those numbers are only correct for one exact build of the resources. Adding, removing or renaming any resource can shift them, and then the tab rings, menu labels, pager, app bar or hot-word switcher are bound to the wrong view or fail with a missing-view or cast error at runtime. The bindings should refer to the layout's views by name, so they keep working and are checked by the compiler as resources change.

Right now NewsMainFragment_ViewBinding passes raw numbers such as 2131297709 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each number is meant to be a view ID from the fragment's layout. Nothing ties it to that layout except that the value happens to match today's resource table. The description strings like "field 'tsHotWords'" only affect error messages. They do not help the lookup. So if resource IDs get renumbered, the failure shows up on the device, not at build time.

The fix is to replace each literal with its R.id constant and import com.selvenia.bigprint.R. Then the resource compiler supplies the value, and a missing or renamed ID becomes a compile error. I could resolve names at runtime with getIdentifier, but that is slower and just as unchecked. I could also move the fragment to a different binding approach, but that is a much larger rewrite than this problem needs. The same replacement is under way in NewsMainFragment itself, for the layout, strings, drawables and hot-word item layouts. It is also being done in PlayDetailFragment_ViewBinding and FontSizeGuideFragment, so I want this class to follow the same pattern.

The risk is mapping a number to the wrong name. Several field names do not match their IDs. tvMenu1 through tvMenu5 bind to tv_ring1 through tv_ring5. imageView binds to iv_ring1, while imageView2, imageView3 and imageView4 bind to iv_ring2, iv_ring3 and iv_ring4. For every number I need to check its current value in R, not guess from the field name. Swapping iv_ring1 and iv_ring2 would still compile, but applyIndicator would then highlight the wrong ring. Each findRequiredView / castView pair must also use the same ID. If the two disagree, the code casts the wrong view or reports a confusing error.

Two bindings are click-only. The view with ID lay_menu1 and the view with ID iv_ring5 are not stored on the fragment. They are kept in viewWeatherClick1 and viewWeatherClick2 only so unbind() can clear their listeners. They still need the correct names. Otherwise a tap on the fifth ring or the first menu block would silently do nothing, or would hook a different view to onWeatherClick. The mAppBarLayout and mCollapsingToolbar IDs use camel case rather than the snake case used elsewhere. That looks inconsistent, but it is what the layout declares, so I keep those names.

Other parts of this class stay as they are: the DebouncingOnClickListener wiring, the calls to target.onWeatherClick(v), the stored view fields, and the unbind logic. Only the ID arguments and the import change. The layout that getLayoutId now returns as R.layout.fragment_news_main still needs a look. It has to declare every one of these IDs, including ts_hot_words, viewpager_news, tv_ring1 to tv_ring5, iv_ring1 to iv_ring5 and lay_menu1, with the view types the casts expect.

A test should inflate the fragment's layout and bind it. It should assert that tsHotWords is a TextSwitcher and that mViewpagerNews, mAppBarLayout and mCollapsingToolbar have their expected types. It should check that imageView through imageView4 and tvMenu1 through tvMenu5 are non-null and are the distinct views carrying the matching R.id values. It should also confirm that clicking each bound target, including lay_menu1 and iv_ring5, reaches onWeatherClick. Finally, unbind() should leave no listeners attached.